UseCaseFactory3 and several sibling factories (ServicesFactory, FeatureComponentBuilderFactory, DynamicUiBuilderProvider and others) are declared against two types with unclear names, kfb and y8q. A reader cannot tell that these classes are ordinary dependency-injection factories built from providers. That makes the wiring hard to follow and hard to match against the rest of the injection graph. The factories should be expressed in terms of the standard javax.inject Provider and the Dagger factory interface. Their behaviour, argument order and public shape must stay as they are, and their doc comments should describe the real types.

UseCaseFactory3 builds a WebAuthViewModel. It keeps eight public final fields of type y8q: service locator, suspend clear adapter, background scope, domain whitelist checker, deeplink router, digital profile authorization, clear adapter helper and analytics. The constructor assigns them in that order. The static create method forwards them to the constructor in the same order. The class implements kfb. Its doc comment warns that all providers share one type, so a swapped order still compiles, and that the order has to match WebAuthViewModel's parameters.

The problem is readability, not behaviour. kfb and y8q say nothing about their role, yet the class is plainly a factory that takes providers. I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am also updating the comment so it names Provider instead of y8q. The sibling factories need the same treatment, so the whole group reads consistently.

I am keeping the raw, non-generic Provider type. Giving each field its own Provider<T> would let the compiler catch swapped arguments. It would also mean confirming the exact target type of every WebAuthViewModel parameter, and likewise across every other factory. That is a larger change than a type rename, and I am leaving it out of this step. Field names, constructor order, create's signature shape and the forwarding order all stay identical.

The main thing to check is compatibility. The rest of this file, probably get(), calls a method on each stored provider and casts the result. That call has to resolve against Provider's get(). Whatever kfb declared also has to line up with what Factory requires. Beyond this file, every caller that constructs these factories, or calls create, currently passes y8q instances. Those callers either need to pass Provider implementations or need y8q to already be one; that still needs a look. The other factories (ServicesFactory with seventeen providers, FeatureComponentBuilderFactory, DynamicUiBuilderProvider with ten) get the same imports, field and parameter types, and comment wording. Any remaining users of kfb and y8q should be found before either type is dropped.

A test should build UseCaseFactory3 both through the constructor and through create, using eight distinct Provider stubs. It should then call get() and assert that each dependency reaches WebAuthViewModel in the documented position. That pins down that the change in type does not disturb the ordering. A compile-level check that UseCaseFactory3 is usable wherever a Factory is expected would also confirm the interface swap.